In HomeFragment, two private helper names mislead whoever reads them. The banner lookup helper returns a list position, not a banner id, yet its name says "id", and callers have already needed a comment to explain this. The image-clearing helper's name is misspelled ("Chache"). Both should be renamed to match what they do, with behavior left exactly as it is, so the banner and resume code is easier to read and maintain.

The helper getBannerId(int id) walks the banners list and returns the position of the first entry equal to id, or 0 when nothing matches. Its own doc comment says so. The name suggests it returns an id, though. That reads especially badly in removeBanner, which passes its result straight to banners.remove, and the comment there has to explain that it is a position. I am renaming it to getBannerPosition and updating that call and the comment that names it. The 0-on-miss behavior stays. The contains check in front of the remove still guards the absent-id case, so an id that is gone still removes nothing rather than removing entry 0. Separately, clearImageChache is a typo. It is called once from the resume path and is defined near the end of the class, and I am renaming it to clearImageCache along with that call.

Both methods are private, so every caller should be in this class. I still need to search the project to confirm nothing refers to them by name, for example through reflection or a string. Nothing about the logic changes, including the double delete of key_image_index. I do not plan new tests. If tests exist, they should confirm that removeBanner still removes the right entry, that an absent id still leaves the list untouched, and that the cache keys are still cleared on resume.